In the real-name dialog handler of CredentialsActivity, the EditText for the entered name is held in a local called `viewById`. That name says nothing about what the field holds. Give it a descriptive name so the click handler reads clearly, with behaviour unchanged.

In the `R.id.shanchuan` case, the code opens a dialog via `DialogUtils.showsedEditDialog` with the prompt "请输入真实姓名". It takes the `edit_view` EditText from the dialog into a final local named `viewById`. The confirm view's click listener then reads its text and shows a "不能为空" toast when it is empty. The name `viewById` only echoes the lookup call. A reader of the listener has to scroll back to learn that it holds the real-name input. I'm renaming it to `nameInput`, which states its purpose and sits well beside `confirmView`.

The variable is local and final, and it is captured only by the anonymous listener in this case block. So the rename touches just the declaration and its one use in `onClick`. Nothing outside this block refers to it, so nothing else needs to change. This is a pure rename. The lookup, the empty-string check and the toast stay as they are, so existing behaviour needs no new test, beyond confirming that the class still compiles.